The guard that keeps a progress dialog from throwing on dismiss after the screen is destroyed (e.g. rotated) is copied into many onPostExecute methods, with the explanatory comment repeated. One shared check is wanted so that every screen behaves the same and future fixes happen in one place.

Right now every AsyncTask's onPostExecute checks the same three conditions before calling pDialog.dismiss(): pDialog is non-null, pDialog.isShowing(), and the window token of pDialog.getWindow().getDecorView() is non-null. The token check is the important part. When the activity is destroyed mid-task, for example on rotation, the dialog's window goes with it, and dismiss would throw. This check is repeated in CliquePointsFragment, LeaguesFragment (twice), PredictionHistory, PredictionRanking, MatchesListActivity and PredictionScore (twice), and only some copies carry the comment. Copies like that drift.

I'll add a static isShowing(Dialog) to com.quareVel.system.Utilities, since those screens already import from that package. Its javadoc will hold the explanation. Each call site becomes a single call to it, plus the import. Taking Dialog rather than ProgressDialog keeps it general. A test should pin down three cases: a null dialog returns false, a dialog that is not showing returns false, and a showing dialog whose decor view has no window token returns false.